When a BT download can't be completed because the server doesn't have its file, the user gets no clear sign of it. The same goes for a BT search result whose files can't be read. The wanted behaviour:

- A BT download that can't get its file should end in the failed state.
- The downloading list should show it as failed.
- An error report carrying the task's id should reach the server, so the failure can be seen on the back end.
- Tapping download on an unreadable BT result should show a short message saying it couldn't be read.

These paths need tests alongside the existing successful BT download test.

Today the BT download test class covers only the happy path. It takes the first downloading task, checks `isBTDownload()`, registers an inline `DownloadListener`, resumes the task and waits for progress and then success. Nothing pins down what happens when the server can't supply the file. So a BT task could stall, stay suspended, or fail without the user or the back end ever hearing about it. Where exactly the failure gets lost in the download and reporting code still needs a look. What I can fix first is a test that states the outcome end to end.

The inline listener, which records start, pause, failed, progress and finished, is what the new test also needs. Rather than copy it, I'll move it into a private `listen(DownloadManager)` helper and call it from both tests. The success test's behaviour stays the same.

For the failure case I'll drive the real screen rather than call `resumeDownload` directly, because the point is that the user sees the failure. I'll start the `AppServer` stub and build a task with `DownloadEngineTest.task` pointing at a path under `files/` on the stub that it doesn't serve. I'll give it a distinctive mid, "lost-7", and set its mime type through `DownloadTask.decodeString`, probably the value the BT path keys on. Its native file goes under `MUSIC_CACHE_DIR`, and it is saved as SUSPEND through `MusicDatabaseHelper`, so it appears in the downloading list as the activity loads. Then I build `DownloadStateActivity`, take the downloading list through the helper in `DownloadsScreenTest`, and click `download_ctrl` on the first row.

Timing is the main edge case. The failure callback probably arrives off the main thread, so after awaiting "failed" I idle the main looper before reading the row's `music_item_desc` text. I compare it to the adapter's own decoded status string instead of a literal, so the test follows whatever the adapter shows for a failed item. The error report is sent asynchronously, so I poll `AppServer.errorReports` with `TestSupport.await` until some report's "id" equals "lost-7". This relies on the stub recording reports as maps, which is how the test reads them. The row is looked up again after idling in case the adapter rebinds views.

The parse side is a separate hole. In `MusicDownloadManager`'s `onParseOver`, the progress dialog is dismissed and, on success, the task is queued only if it isn't already pending. When `isSucc` is false nothing tells the user anything. I'll show a short toast with a new string resource, which needs `Toast` and the app's `R` imported there. The existing success branch keeps the same condition. A `MusicSearchTest` case should search, click download on the first BT result, and await `ShadowToast`'s latest text equalling that string. This probably needs the stub's search data to include a BT result whose files can't be read.

The tests should pin down four things: the failed state is reached, the row's text is the adapter's failed text, an error report with the task id reaches the server, and the parse failure toast appears. Other code may need to change to make these pass. The failure path may need to set the status, notify listeners and send the report. I'll confirm that once the tests run against it.